The game logic class cannot be driven by the new lcdui device canvas yet. Its key, frame-drawing and font-setup entry points use names that do not match the loop contract the driver calls. The vibration helper also looks as if it takes a sound channel, though it actually takes a duration. The game needs to run on the device with correct input, painting and vibration.

Right now GameMain exposes onKeyPressed, onKeyReleased and renderState. renderState starts by calling FontManager.prepare on the canvas. The driver I am adding calls onKeyDown, onKeyUp and handleEvent(Canvas) on the loop, and those are the names the GameLoop interface declares. So I rename GameMain's methods to match the interface rather than keep old aliases, because a second set of names would only invite drift. The bodies stay the same: keys are ignored when gameState is 3 or 5, and otherwise the released, pressed and held bitmasks are updated. Because the Canvas wrapper receives its graphics through setGraphics, the font helper's entry point becomes FontManager.setGraphics, and that call site needs to change with it.

updateSound(int channel) actually forwards to soundManager.refresh, which vibrates the display. So I rename the parameter to ms and note that it only fires when loopEnabled is true. Callers of updateSound, and every other call to the old FontManager method, still need a check. A test should confirm that key bits queued through the device canvas reach pressedKeys and heldKeys, except when gameState is 3 or 5.